The service classes compare HTTP status codes against the bare number 200. The contact-reading code decides whether a phone number is a mobile one by turning the type integer into a string and checking it against "2". These magic values hide what is being tested and are easy to get subtly wrong. The checks should read as what they mean: a successful response, and a mobile phone type. The meaning should come from the platform and library definitions, and behaviour should stay exactly as it is today.

In CodeService, three async result handlers gate their success path on `response.getStatusLine().getStatusCode() == 200`. Those paths are message parsing, the download-code callback and the code-update parsing. The same pattern appears in LoginService and CommentService. Nothing is wrong at runtime. The literal just makes a reader stop and confirm that 200 means OK. Apache HttpClient already provides `HttpStatus.SC_OK` with that value, and the file already imports from `org.apache.http`. Using it is the obvious choice over defining a local constant, which would duplicate the library's own definition. I need to add the `HttpStatus` import in each file that changes.

The contact lookup is worse. It does `Integer.toString(typeInt).equals("2")` to find the first mobile number. A string round-trip to compare two ints is pointless, and "2" says nothing about phone types. `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` is the platform constant for that type, and the surrounding code already reads `Phone.TYPE` through the same class. A direct int comparison against it keeps the logic identical, assuming TYPE_MOBILE is 2, which is worth confirming. The `primaryMobile.equals("")` guard stays as it is, so only the first mobile number is remembered.

Other files get the same treatment, and elsewhere the QR encoder's white padding uses `Color.WHITE` in place of a hex literal. The results should be byte-for-byte the same. A test should confirm that a 200 response still takes the success branch and any other code takes the failure branch. It should also confirm that a contact whose first mobile number comes after a non-mobile one still gets that mobile number as primary.